When the number of contacts in the widget is changed, the list does not pick up the new count at once. Contacts are loaded using the previous value, so the widget shows too many or too few entries until a later refresh. The list should follow the current setting on every refresh.

In the data-refresh path of WidgetService, the code first chooses `layoutId` from the "photoSize" preference. It then either rebuilds, when "mustUpdate" is set, or calls `loadContacts()`. Only after that does it read "totalContacts" (default 20) into `contactCount`. Whatever runs in either branch and depends on `contactCount` therefore probably sees the value from the previous refresh, or the field's initial value on the first refresh, rather than the stored setting. That would explain the stale count.

The fix is to read "totalContacts" into `contactCount` before the branch and take the late read out. This keeps the field as the single source that the rest of the service uses. Passing the count into `loadContacts()` would avoid the stale field, but other readers of `contactCount` would still need the field set anyway. The provider has a similar ordering problem, where "totalContacts" is read after the prefs are cleared, so it gets the same treatment. A test should change "totalContacts", trigger a data change, and check that the item count matches the new value in both the "mustUpdate" branch and the cached branch.